The foundation and lipstick screen tests only confirm whatever default shade the screen opens with. Because of this they never check that tapping a preset in the colour row ends up in the edit history. The tests should pick a specific preset and check its exact hex value, so that the colour row wiring is actually covered.

Right now the Editor test helper can open a tool and confirm it, but nothing in it drives a makeup tool's colour row. FoundationTest only asserts that the foundation value is not null. LipstickTest asserts the default "#c30006". Neither proves that choosing a shade does anything. The row is a RecyclerView backed by ColorAdapter, and a row item may not be laid out yet until it is scrolled into view. So the helper has to call scrollToPosition, then wait with until() for the view holder at that adapter position to exist. Then it clicks the color_item view inside it, the way a user would. After that it calls rendered() so the GL render finishes before confirm.

Calling the adapter or the activity directly would skip the click path I want to cover. Both tests then pick position 3. The test comments say positions 0 and 1 are "none" and the palette, so position 3 is the second shade in the RecommendColor ini file. They assert its exact hex: "#f3d9c4" for foundation and "#e0607e" for lipstick.